Screens that open a mutual fund's home page go through the generic deep-link intent helper, not through the fund screen itself. The fund home screen should own how it is launched. Then every caller builds the same intent, and the screen can be opened and tested by its own intent.

In AssetClickHelper the mutual fund branch calls DeepLinkIntents.fundsHome with the activity, symbol, name and currency. When currency is null it passes "IDR" instead. The same call is repeated in DeepLinkActivity, FundOrderDetailActivity, InboxCardHelper and NotificationCenterFragment. The deep-link object therefore carries knowledge of FundsHomeActivity's extras, which belongs with the activity. I am moving intent construction onto FundsHomeActivity as a companion createIntent that takes the same four arguments. Callers then swap the call one for one and the behaviour stays the same.

I keep the null-currency fallback to "IDR" exactly as it is. I also keep the comment saying the screen opens even when symbol or name is null, so the companion must accept nullable symbol and name. FundOrderDetailActivity relies on the CLEAR_TOP flag, so I need to check whether fundsHome sets that flag inside itself or whether the caller adds it. Whichever it is, I must keep that behaviour after the move. Each caller needs the FundsHomeActivity import. FundOrderDetailActivity drops its DeepLinkIntents import. AssetClickHelper and NotificationCenterFragment probably still use DeepLinkIntents for other screens, so those imports stay.

A Robolectric test should launch FundsHomeActivity through createIntent with DNI and IDR. It should check that the shown NAV matches the value from the backend and that the chart time frames and tabs are present. It should also check that reloading reads the NAV history from Room and does not send a second history request.